Tidy up small redundancies in the matcher that resolves overloaded functions while parsing. Results are stored in a temporary local only to be returned on the next line. The code should read more directly, and parsing, node construction and error behaviour must stay exactly the same.

In both branches of the matcher, whichever of the two overloaded-function types is present, the code asks for the matching PostfixMathCommandI. If it gets one, it builds a node with nf.buildFunctionNode using the original name and children, assigns that node to a local nn, and returns nn right away. The local adds nothing, so I'll return the built node directly. The null path that throws ParseException stays as it is, and so do the comment saying init() must run before match() and the message text. This is part of a wider pass over similar leftovers, such as ternaries that wrap a boolean and pass-through locals.

Nothing changes in behaviour. The same factory call runs with the same arguments and the same errors are raised. Existing tests should pass unchanged. If I add anything, it would be a test that an overloaded call resolves to the expected function node, and that a wrong argument count still raises ParseException at parse time.